Parameter names on several constructors and events, among them EpgListViewPagerAdapter, LoadEpgListEvent and ContinuePayload, are being renamed to clearer, more descriptive names. Every call site that passes named arguments must follow, so the build compiles and both EPG screens keep behaving as before.

In this dialog fragment I build EpgListViewPagerAdapter with the named arguments items, discardTodayEpg and listener. In checkIfInitialLoadNeeded I send LoadEpgListEvent(id = channelId), but only while data still equals TvChannelEpgEntity.EMPTY. Once the adapter's parameters become dataSet, isDialog and callbackParam, and the event's parameter becomes channelId, these calls stop compiling. The bottom sheet fragment has the same problem: it passes its callback by name and must switch to callbackParam. ContinueEventImp's payload copies also need their renamed fields.

I'm keeping named arguments rather than switching to positional ones. A wrong order would still compile, while a wrong name fails at build time. The values stay the same: the channel entity, true for the dialog flag, and a callback that closes the dialog and then forwards the picked programme. One thing still needs a look: whether isDialog = true really means what discardTodayEpg = true meant, because the new name describes the caller rather than the filtering. A test should check that the dialog's list still leaves out today's EPG, and that a load request carries the right channelId.